The coroutine classes in app.core, VisibilityUpdater among them, are written against in-project lookalike types such as StateFlowValue, Continuation3 and CoroutineScope2. They are not written against the real Kotlin coroutine and Compose runtime types they stand for. As a result they do not line up with the libraries the app depends on and are hard to read or compile. They should use the standard kotlin.coroutines, kotlinx.coroutines and androidx.compose.runtime types, with their behaviour unchanged.

VisibilityUpdater is a two-argument SuspendLambda. It holds a ViewStateHolder and a state object typed as StateFlowValue, and its create and invoke methods take Continuation3 and cast the scope to CoroutineScope2. In invokeSuspend it reads the state's value as a PlayerSessionState. When that state is locked and the holder is not visible, it makes the view visible and forces the mode to HIDDEN, setting lastMode first. The type names are unclear and do not match what the class extends or implements, so the file depends on project-local types where library types belong.

I plan to import Function2, SuspendLambda, Continuation, CoroutineScope and Compose's State, then swap each placeholder for its library type. The field, the constructor parameter, the local in invokeSuspend, the create signature and the casts in invoke all change. I choose the read-only State over MutableState because this class only calls getValue() on it. Callers that pass a MutableState still fit, since it extends State. The sibling classes MiniPlayerBoundsUpdate, MiniResizeAnimator and TextClassifierSession get the same treatment, and so may others. Each construction site needs a look to confirm it passes a Compose State and a real Continuation.

Behaviour must stay as it is. invoke still creates a fresh instance, runs invokeSuspend(Unit.INSTANCE) directly, and returns Unit whatever the body returns. The locked-and-hidden branch is untouched. A test should pin that branch down: with a locked session state and a hidden holder, the view becomes visible and the mode ends up HIDDEN, with lastMode matching. With an unlocked state, neither should change.